The field that holds the server's version info has misleading names. In MainActivity it is called ChannelStore, and in Activity_Sitting it is called httpTask, yet in both it holds the Lesson built from the server's version data. Readers of the update check and its dialog callbacks are confused. One clear, shared name is wanted so the version-check code reads for what it does.

In MainMessageHandler, on message 100, the code compares the installed versionCode with activity.ChannelStore.getCode(). The update dialog shows only when ChannelStore is non-null and the installed code is strictly lower, and the note is set from getName(). MainCacheCallback fills ChannelStore from menuconfig.getVersion(), and UpdateDialogCallback reads its description when confirm is clicked. Activity_Sitting has the same idea under the name httpTask, filled by UpdateHandler from the "version" JSON object. Neither name says that the object is the server's version record. I am renaming both to serverVersion so the two activities agree.

This is a pure rename, so behaviour must stay the same: the null guard, the strict less-than comparison, and the odd field mapping where getDescription carries the URL. Every reader and writer has to change at once: MainActivity, MainCacheCallback, MainMessageHandler, UpdateDialogCallback, Activity_Sitting, UpdateHandler and UpdateDownloadCallback. I should also fix the stale "showMenu" comment so it says populateMenu. A compile is the main check. A test could still confirm that the dialog appears only when the server code is greater, and stays hidden when the field is null.